The pop-down combo box has no way to add padding between its border and its content, so the text sits tight against the frame. Callers need to be able to set extra space around the content while keeping the look-and-feel border as it is.

Today the pop-down combo box configures itself in the constructor. On Mac OS X it also sets the "JComboBox.isPopDown" client property. Nothing controls the spacing inside its border. A caller that wants more room must replace the border and lose the look-and-feel frame, or it must subclass. I'll add a public method that takes an Insets. It wraps the current border in a compound border, with an empty border of those insets on the inside. The outer border stays whatever getBorder() returns, so the native appearance is kept. I prefer this to overriding getInsets(), because that path would probably interact differently with how look-and-feel UIs paint the arrow button.

There are edge cases. Each call wraps the previous compound border again, so calling it twice adds the insets twice. A later look-and-feel change probably resets the border and drops the padding. If getBorder() is null, the compound border should just act as the empty one. A test should check that the resulting border's insets are the original ones plus the given values.